The text-drawing code in FontRenderer works, but it is hard to read and risky to change. Local variables have unclear names, glyph index arithmetic uses bare numbers instead of the characters they stand for, the image anchor is a raw integer, and the constructor has a pointless assignment. Anyone touching the font code has to work out what each number means before changing anything. I want the class cleaned up so its intent is obvious from the source. Rendering must stay pixel-for-pixel identical: same glyphs, spacing, line break on '-', and clip restoration.

FontRenderer loads a sheet laid out as 10 columns by 5 rows, and drawText splits its input at the first '-' into two lines, the second drawn charHeight + 1 pixels lower. drawSegment saves the current clip and returns early if the first cell would pass the clip width or the string is empty. It walks the string forwards or backwards depending on direction, maps each character to a glyph index j, clips to one cell and draws the whole sheet shifted so that cell lands in the clip. At the end it restores the saved clip. All of that is correct for what it is meant to do. The trouble is only that the code explains nothing.

The names carry no meaning. bregPos is the break position. tmSt, tmSt1, tmSt2 and tmSt3 are the saved clip x, y, width and height. i1 and i2 are the start and end indices of the walk. The glyph mapping subtracts 1072, 1040 and 48, and a reader has to recognise these as the code points of lowercase Cyrillic а, uppercase Cyrillic А and the digit '0'. The drawImage anchor is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The constructor also sets fontImage to null right before assigning it from Image.createImage, so that line does nothing.

I'll rename the variables to breakPos, clipX, clipY, clipWidth, clipHeight, start and end. I'll write the offsets as the char literals '\u0430', '\u0410' and '0', use the named Graphics constants for the anchor, and drop the redundant null assignment. Every substitution has exactly the same value as before, so the compiled arithmetic does not change. I'm deliberately not restructuring the loop, the direction handling or the advance logic in this pass. Mixing a rename with behavioural edits would make any regression hard to trace, and the point here is clarity with no change in output.

The edge cases are the same as before, and I want to keep them the same rather than fix them quietly. A character that falls between 'A' and code point 1039 still gives a negative j, which the existing comment says becomes a 3-pixel gap. Characters below '0' still get j = -1. The walk still stops at '['. The early return still compares x + charWidth against clipWidth rather than an absolute right edge. Writing the lowercase bound as '\u0430' keeps the comparison and the subtraction on the same value, so uppercase and lowercase still map to the same glyph range. Digits still start at index 32.

Nothing outside this class should need to change. drawText keeps its signature. drawSegment is private. The fields charWidth, charHeight and charAdvance are only read. The Graphics.TOP and Graphics.LEFT constants come from the same Graphics class the file already uses, so no new dependency appears. It's probably worth a quick search for any other place that draws with a literal 20 anchor, but that is outside this change.

A test should pin down that the output is unchanged. For a fixed set of strings it should compare the draw calls or the resulting image before and after. The strings should cover mixed Cyrillic upper and lower case, digits, a '-' line break, a '[' cutoff, and an empty string, each drawn in both directions. The test should also confirm that the caller's clip rectangle is exactly restored after drawText returns.